The institute module hands its report data to the report printers by registering InstituteHandler with a report registry, as an InstituteReportSource. The report package is moving to one holder for the current data lookup. The institute handler should plug into that holder so admission forms, fee details, fee receipts and result reports keep finding their data.

Today InstituteHandler implements ModuleHandler and InstituteReportSource. Its public constructor calls ReportRegistry.getInstance().register(this) before building its InstituteDialogs navigator. The printers in com.as.client.rep.ins (AdmissionFormPrinter, FeeDetailsPrinter, FeeReceiptPrinter, ResultReportPrinter) probably get their data from whatever the registry holds. That package now exposes ReportDataLookup and a ContextHolder singleton with setDataLookup. So I make the handler implement ReportDataLookup and, in the constructor, call ContextHolder.getInstance().setDataLookup(this) instead of registering. I keep the call in the same place so the lookup is set before the navigator exists.

Edge cases: setDataLookup sounds like a single slot, not a list. A second InstituteHandler built through the public constructor, next to the static instance field, would probably replace the first. I need to check that ReportDataLookup's methods match what InstituteReportSource asked for, so the existing overrides still compile. I also need to find other callers of ReportRegistry. A test should construct the handler and assert that ContextHolder returns it as the data lookup.